The download-status callback names in the update flow are inconsistent. `onDownloading` and `onInstallReady` mix a download state with an install action, even though the callback only reports download status. Every implementer should use consistent download-state names, `onDownloadRunning` and `onDownloadReady`, with no change in behaviour.

Today `UpdateManager.getInstance().checkDownloadStatus(...)` takes an `OnCheckDownloadStatusCallback`, and this dialog implements `onDownloading(long downloadId)` and `onInstallReady()`. The first rebinds download progress. The second sets progress before `dismiss()` so the "still downloading" toast is skipped. `AppUpdateTipsDialog` implements the same pair. The second name describes what a caller might do next, not the state being reported. That makes the interface read unevenly next to a name that describes a state.

I am renaming both methods to `onDownloadRunning` and `onDownloadReady` in the interface and in every implementer, and leaving the bodies untouched. I considered keeping the old names as deprecated default methods that forward to the new ones. I rejected that because two names for one state would keep the confusion alive. Because each implementation carries `@Override`, any implementer I miss fails to compile rather than silently never being called. The interface itself and any other implementers still need a look. A test should confirm that a running download still reaches the progress path with the same `downloadId`, and that a finished download still reaches the install path.